The endpoint interface for records, codes, membership, payment, version check and activation cannot be used the way callers and tests need. It is declared with annotations and types under unclear names (i_2, l_2, o, K, g.a.i_2), which the HTTP client probably does not recognise. So no endpoint is reliably sent as the multipart POST the server expects, and the reply cannot be consumed as an ordinary reactive stream. Each endpoint should post its parameter map as multipart parts to its existing path and hand back its existing reply type, so screens and tests can subscribe to it or block on it.

Right now every method on RecordApi carries three annotations and two types whose names don't say what they are. app.annotations.i_2 sits on the method, app.annotations.l_2 carries the path, such as "/api/record/list" or "/api/zf", app.annotations.o marks the parameter, the map values are j.K, and the return type is g.a.i_2 of a model. The shape clearly means "multipart POST to this path with a map of parts, returning a stream of the model". But Retrofit builds calls only from its own annotations and needs a known call adapter type for the return, so this interface probably can't produce working calls as it stands.

The cause is just naming. The declarations encode the right intent under types the client doesn't know, so I'll state that intent in the real vocabulary. Each method gets @Multipart and @POST with the same path string. The parameter becomes @PartMap HashMap<String, RequestBody>, and the return becomes Observable<T> with the same T as today. The imports change to match: okhttp3.RequestBody, io.reactivex.Observable and the three retrofit2.http annotations. The other parameter styles Retrofit offers are worse fits. @FormUrlEncoded with @FieldMap would change the wire format the server gets, and @Body would need one serialized object per call. A map whose values are request bodies only fits @PartMap, which requires @Multipart. I'm keeping Observable rather than Single or a Call so callers that already subscribe on a stream don't have to change.

The paths and reply types must stay exactly as they are, since the server and the callbacks depend on them. That includes the odd pairings the comments point out. RecordListCallback applies a RecordList only when its page is 1. deleteAllRecords returns a ScoreInfo, read as success when its score is 1, while deleteRecord returns a CountInfo, read as success when its count is 1. getRecordInfo returns a Banner, listBorders returns OrderInfo and pay returns Result. None of those pairings change. The interface comment still speaks of a map from name to K, and that wording needs a look once the value type is RequestBody.

Other things have to line up. Whatever builds these parameter maps, probably a createBody helper on the app's retrofit wrapper, has to produce HashMap<String, RequestBody>. The Retrofit instance needs an RxJava call adapter factory registered, or the Observable returns will fail when their methods are first called. It also needs a converter that can read the model classes. Callers that referenced the old stream type need checking, and the app.annotations classes and j.K may have no users left afterwards.

There are a few edge cases. An empty map should still send a valid multipart POST. Numeric values like qrcode_id have to end up as text parts, which is the helper's job rather than the interface's. Error replies should reach the subscriber as errors instead of being swallowed.

Tests should call the service directly. One generates a qrcode for a user and saves it. Another saves a scan and reads the record id back from the reply. Both should go through blockingFirst, which only works if the stream type is real. Then the record screens can be driven: both tabs list their rows, the list's page-1 behaviour holds, delete-one and delete-all are read through CountInfo and ScoreInfo respectively, and the detail screens load what was saved. Activation at startup also goes through this interface, so a splash test that ends with a numeric user id stored pins that path too.